The CDP SDK entry point no longer compiles against its collaborators. The session manager's constructor, the component built with the location, network and behavior managers, the config's state accessor, and the storage manager's tenant-deprovisioned check have all changed shape. Notifying waiters on the SDK lock also fails to compile. The SDK should build again and initialize, report state and shut down exactly as before, with no change in behavior.

Today `CdpSdk` passes named arguments that no longer exist: `sessionTimeoutInSeconds` to `SessionManager` and `eventManager` to the component that also receives the location, network and behavior managers. The parameters are now `timeoutSeconds` and `sfmcSdkEventManager`, so I keep the same values and only change the names. The config now exposes its snapshot as a `state` property instead of `getState()`. The storage manager now exposes `isTenantDeprovisioned` as a property. So I read both as properties. I don't wrap them in helper functions. The values are the same, and the surrounding logic stays as it is: the state JSON snapshot and the read-before-`tearDown` ordering that lets the next state become TENANT_DEPROVISIONED.

`SDK_LOCK.notifyAll()` is not available on a plain Kotlin `Any`. I cast to `java.lang.Object` and call `notifyAll` on the same monitor, still inside the synchronized block, so waiters wake as before. I could swap the monitor for a `Condition` or a latch, but that would also mean rewriting the matching wait side, and this fix only needs to compile. Related changes go in elsewhere too: `EventManager` gets an internal constructor, `CdpRequestHelper` is reached through `INSTANCE`, and row counts come from `getCurrentRows()`. I still need to check that `consentManager.getState()` and `sessionManager.getState()` keep their function form. A test should check that initialization still wakes waiting callers, that the state snapshot includes the config, and that a deprovisioned tenant is reported after teardown.